The repeat dialog's number-picker listener depends on an unclearly named listener interface and clamp helper instead of the number picker library's own value-change listener and the standard range-clamping function. It should hook into the real picker API so it is readable and registers correctly, while keeping the interval clamped.

Right now ScheduleRepeatPickerListener implements picker.OnValueChangedListener. For kind 0 it stores S_2.c(i, 1, 99) as fragment.interval. Any other kind sets the repeat unit. Neither name says what it is. The dialog's picker is probably com.shawnlin.numberpicker.NumberPicker, which, judging by the other classes touched alongside this one, expects its own NumberPicker.OnValueChangeListener. So I'll implement that interface and import it as the nested type. S_2.c is used elsewhere with the shape (value, min, max), so it is probably a clamp. I'll replace it with RangesKt.coerceIn(i, 1, 99), the same swap I'm making in HomeDeferredTask, ChatActionClickListener and TranslatedImageSaver.

I'm keeping the method signature and the kind switch as they are, so the unit branch is untouched. The existing comment above the interval assignment still refers to S_2.c and needs a look. A test should confirm that a picker value below 1 stores 1, a value above 99 stores 99, and in-range values pass through unchanged. It should also confirm that a listener with a nonzero kind still routes to the unit path and never to the interval.